The order web page opens any http, https or ftp link inside the app's own web view, where the app's native bridge is available. Only the app's own pages should load there. Links to other sites should open in an outside app, the same way the app's other web screens are being changed to behave.

Right now `shouldOverrideUrlLoading` in `WebViewOrderActivity` first checks for the back flag and finishes. It then loads in place any url that starts with "http" (which also covers https) or "ftp". File urls load only under a check on the current url. Every other url goes out as a browsable VIEW intent with component and selector cleared, and launch failures are logged. The prefix test is too broad because it cannot tell the app's pages from anyone else's.

I'll replace the prefix test with `WebViewUtil.isAppPage`, the shared host check that the base activity and `WebViewUtil` itself are moving to, rather than keep a separate host list here. I leave the file branch as it is. Non-app http(s) and all ftp urls then fall through to the existing intent branch, which already clears component and selector and handles the case where no app can take the url, so that branch needs no change. Only its comment changes, to say it now covers other sites too.

A test should check two things. An app-host url still loads in place. A link to another site does not change the loaded url and starts a VIEW intent with that url as its data.